The index cartoon fragment does not compile against the current cartoon adapter. The adapter's data is now made of index data items instead of plain CartoonInfo entries, but the fragment still reads that data as a list of CartoonInfo. The fragment should build and behave as before. It should still show the loading view while the adapter is empty and still ask the presenter for the index data.

In showLoading, loadData and onUserVisible, IndexCartoonFragment reads cartoonAdapter.getData() into a List<CartoonInfo>. All it does with that list is check list.size() == 0. When the list is empty it shows loadingView4, or in onUserVisible it calls presenter.loadIndex() if no request is in flight. The adapter's element type has changed to IndexDatatItem, so those assignments no longer type-check. That is the whole problem: the code works only with the list's size and never with its elements. The books fragment has the same mismatch with BookCategory and needs the same kind of fix.

The smallest correct fix is to declare the locals as List<IndexDatatItem> and import that entity. A raw List or a wildcard would also compile, but they would hide the adapter's real type. Casting back to CartoonInfo would be wrong. The emptiness logic stays as it is, and so do the null checks on cartoonAdapter, loadingView4 and presenter. The CartoonInfo import may now be unused in this file, so I still need to check whether anything else here uses it. A test should launch the fragment with an empty adapter and confirm that the loading view appears and loadIndex is requested on becoming visible. It should also confirm that neither happens once the adapter holds items.